The wiring that builds the datalytics module hands it the wrong collector. In the slot after the geo-location source, the module gets a location info source. It should get the Wi-Fi info collector, built from the same context, system info, network info and settings. Until this is fixed, Wi-Fi data is probably not collected, or the build fails to compile.

The factory for `DatalyticsModule` does several things. It pulls `locationSettings` from `appComponent.getAccountStore()` and null-checks it with `Preconditions.checkNotNullFromComponent`. It builds a `LocationInfoSource` from `locationContext`, `locationSystemInfo`, `locationNetworkInfo` and `locationSettings`. It then passes that object positionally, between `geoLocationSource` and `geofenceManager`. The comment there says the arguments must follow the `DatalyticsModule` constructor order. That slot probably belongs to the Wi-Fi collector, so the type in it has to match. A location source already sits beside it as `geoLocationSource`. Feeding a second location-flavoured object into the Wi-Fi slot is the bug.

My fix is to build a `WifiInfoCollector` from the same four dependencies and pass it in that position. I rename the local to match and swap the import. I'm not reordering the arguments or changing the module constructor. The positional contract is the thing to respect, and changing the module would ripple into its other callers. I still need to check three things: that `WifiInfoCollector`'s constructor takes those four arguments in that order, that nothing else still needs `LocationInfoSource`, and that the separate `geofenceManager` and `taskRunner` wiring stays as it is. Alongside this, I'm dropping the `BrimevioMoshi as Moshi` alias in `BrimevioComponent`, so type names in the wiring say what they really are. A test should build the module through the component and assert that the Wi-Fi slot receives a `WifiInfoCollector` backed by the account-store settings.